The home tab in the Android app schedules delayed work that can still run after the fragment is destroyed. Examples are the deep-link jump to a detail page and the enterprise-certification prompt dialog. If the user leaves the screen quickly, these tasks fire against a dead fragment or a missing activity, which can crash the app or leak the context. Separately, the stats marquee is redrawn whenever the count request succeeds, even when some of the user, enterprise-user or service counts come back empty. We want pending delayed work cancelled when the fragment goes away. We also want the marquee updated only when all three counts are present.

Right now every delayed action creates its own anonymous `new Handler()` and calls `postDelayed`. One is the 2000 ms call to `htmlLinkToActivity()` during view setup. Another is the certification dialog for `entStatus` "0" or "2", which builds an `AlertDialog` from `getActivity()` when it runs, as the existing comment notes. Nothing keeps a reference to these handlers, so nothing can cancel them. If the fragment is destroyed inside the delay, `getActivity()` is probably null and the dialog builder or the link navigation fails. The posted lambdas also keep the fragment and `mContext` alive until they run.

The simplest fix is a single handler field. Both delayed posts go through it, and an `onDestroy` override calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything queued in one call. That is better than keeping references to individual Runnables. It also puts all the cleanup in one place, rather than adding null checks inside each lambda that would still leave the leak. In the same override I clear `mContext`, but only if it still points at the current activity, so I don't wipe a context that was set some other way. One open question: whether `onDestroyView` would be the better hook if the fragment outlives its view in a pager. I'll check how this tab is hosted.

For the marquee, `getUserEntServiceCountSuccess` already writes the three counts on the UI thread. I'll guard the `setMarquee()` call with `TextUtils.isEmpty` checks on all three, so a partial response doesn't draw blank numbers. The fields still get overwritten with whatever came back. Tests should check two things. First, destroying the fragment inside the delay never runs the dialog or link task. Second, a response missing any one count leaves the marquee unchanged, while a full response updates it.